The user-id code in SdkCore uses the local name identifierIdentifier. It is clumsy and says nothing about what the value is. Anyone reading the SharedPreferences lookup, the generator call and the persist step has to work out that it holds the user id. I want the name to say what it holds, with no change in behaviour. This fits the wider naming cleanup across the SDK.

Two methods in SdkCore hold the stored user id in a local called identifierIdentifier. The first reads "NormeZoUserIdParam" from the "NormeZoSharedPreferences" preferences. If the value is null or empty it falls back to createUserId(), then returns the result. The second, probably createUserId itself, returns the stored value if present. Otherwise it picks a UserIdGenerator, with LegacyUserIdGenerator as the else branch, calls generate(), and stores the result under the same key with a synchronous commit() so the next read sees it. Then it returns the id. The only problem is the doubled, meaningless name. I'll rename it to userId, which matches the preference key and the SendWorker field owner.userId. The same kind of cleanup is going into EventRule, FeedbackRule, Factory and NormeZo.

This is purely local. The variable is method-scoped in both places, so nothing outside the file can reference it. I need to catch every use: the declarations, the null and length checks, the reassignments from createUserId() and generate(), the putString argument and all three returns. A missed one would not compile, which is good protection. The key strings, the empty-string check and commit() stay exactly as they are. No new test is needed for behaviour. The existing tests should still show that a stored id is returned unchanged, and that a missing or empty id produces a generated one that is persisted and returned.